In the commodity block view, when a block item's properties carry an empty ticker or ticker name instead of none at all, the view keeps the blank value. The basic info's values are never used. The view should fall back to the basic info's ticker and short name whenever the block's values are blank, so the product list request and the displayed name are correct.

Right now BaseCommodityView takes mTicker from blockItem.getProperties().getTicker() when it is present. It falls back to basicInfo.getTicker() only when mTicker is null, and mTickerName is handled the same way with basicInfo.getSecShortName(). The backend probably sends an empty string for a missing ticker rather than omitting the field. In that case the null check passes, the fallback never runs, and an empty ticker is carried forward into the view. I switch both checks to TextUtils.isEmpty, which covers null and "" together, so I don't need extra equality checks. Strings that are only whitespace still count as set. I'm leaving that alone unless the data shows it happens.

The getBulkCommodityProductList call after this point goes unchanged. It uses mPartyId, and I haven't seen mTicker passed into it. A test should cover four cases: properties with a null ticker, an empty ticker, and an empty name should each end up with the basicInfo values, and a non-empty property ticker should be kept.